Each Robolectric test class clears the app's static singletons in its own @Before, and the lists don't agree. Some skip GameState2, BillingManager or ShuffleStore, and some don't reload StageRepository. State can leak between tests depending on run order. Every test class should start from the same clean app state.

Right now SlotsTest's @Before nulls GameState, GameSettings, EffectPlayer, StageRepository (then calls StageRepository.getInstance() again), ShuffleStore, GameState2 and BillingManager. The other test classes each keep a shorter copy. BillingTest leaves out GameState2. ScreensTest never re-primes StageRepository and leaves BillingManager alone. GameTest skips GameState2 and BillingManager. MainActivityTest only resets GameSettings and EffectPlayer. Robolectric keeps statics from one test to the next, so any singleton a class forgets can carry over. SlotsTest already has the fullest list, so I'll use it as the canonical reset.

I'll put that list in a single static resetApp() on the existing Screens test helper. It sits in the same package and all these tests can reach it. I'll update its doc comment to say it resets singletons too. Every @Before then becomes one call to it, and the now-unused imports go away. A base class would force inheritance on tests that don't need it, so a static call is simpler. Because the StageRepository.getInstance() call is part of the shared reset, classes that didn't reload it before will start doing so. That probably loads stage data early, and I need to check that nothing depends on it staying empty. The existing tests, run in any order, should still pass.